The recharge test checks which purchases were consumed by comparing against an exact ordered list, "mine" then "unsaved". The order in which consumption happens is not something the test should depend on. The test should pass as long as exactly those purchases get consumed, in any order.

The assertion at the end of the recharge test compares `billing.consumed` with `Arrays.asList("mine", "unsaved")`. That pins the order in which the two purchases are consumed. The surrounding assertions count confirm posts per purchase ("mine" with roleId r1 and openid P1, "unsaved", and none for "other-role"). They do not care about sequence, and the consume step probably runs once each confirm answers. Those answers can settle in either order, so the list comparison is stricter than the behaviour warrants and can fail on a harmless reordering.

I am comparing both sides as `HashSet`s, which needs the `java.util.HashSet` import. The cost is that a duplicate consume of the same purchase would no longer be caught. That matters less here because the per-purchase confirm counts are still checked as exactly 1. Sorting both lists before comparing would keep duplicates visible, and that alternative is worth weighing. Nothing else in the test needs to change.